Two bugs in the graphical interface. Removing conversations by name from the speech-act diagram sometimes leaves a matching conversation in place when two matches sit next to each other. Importing a Lisp file whose name was already imported shows the "already imported" error but then imports it anyway. Both should behave as expected.

The removal loop walks the speech-act diagram's children by index. For each `UmlConversation` whose `getAllConvoNames()` contains the name, it calls `speechActDiagram.removeChild(c)`. Removing a child probably shifts the later children down by one. The loop then increments `i` and skips the child that just moved into the current slot, so adjacent matches survive. I could iterate backwards or collect the matches first, but the smallest fix is to decrement `i` right after the removal so the same index is checked again. I am not touching the open question about calling relations. A test should put two consecutive matching conversations in the diagram and check that both are removed.

On import, the loop over `importedLispCommandNodes` compares names case-insensitively and reports the duplicate through `UmlNode.errorMessage`. Nothing stops the method after that, so it goes on to the existence check and imports the file again. Returning right after the error message is enough, and it ends the method before any other work. A test should import the same file name twice and check that only one entry exists.